The coupon map screen cannot act as the view for its map presenter or for the shared type/category selector. It only has an ad-hoc showStores method and exposes storeInfoView as a fixed alias of a binding child, so the presenter cannot push marker clears, region lists, category groups, active filters or per-coupon category responses into it. The fragment should fully satisfy both view contracts, keeping the last delivered data in memory so the map and the filter UI stay in step with what the presenter sends. It should also let the store info panel be assigned instead of always read from the binding.

Today CouponsMapFragment extends only BaseActivityFragment. It holds a CouponMapPresenter, a markerMap from Marker to a pair of StoreDataItem and StoreDetailsItem, and a plain showStores(data, clear) that hides loading and clears googleMap when asked. Since the class implements no view interface, the presenter has no typed contract to call, and category or region results have no place to land. storeInfoView is a computed getter returning binding.storeInfoView, so nothing can set or swap it.

The fix is to declare the fragment as implementing vg.CouponMapView and contract.TypeSelectorView, and to mark showStores as an override. For the rest of the contract I keep the state as plain in-memory lists: countyItems and activeItems of category.CategoryGroup, categories of CategoryData, regions and subCategories of category.CategoryItem, and a couponCategories map keyed by coupon token. Each show method clears its list and refills it. Each "no" or clear method just empties the list. I could wire these straight into adapters now, but caching first keeps the contract satisfied without tying it to layout work I have not designed, and the UI can bind to these lists later. CouponsFragment is getting the same treatment with vg.CouponsView, so the approach stays consistent.

setCategoryData gets two hash maps of item to child list. I turn each entry into a CategoryGroup, copying the children into a new ArrayList so later changes to the presenter's lists do not leak into the fragment. The groups go through showCountyItems and showActiveItems so that path behaves like a direct call. In showCountyItems the parameter shadows the field name, so I must use this.countyItems to avoid clearing the argument itself. clearMarkers has to clear both googleMap and markerMap. Otherwise stale Marker keys would linger and map clicks could resolve to removed stores. googleMap may be null before the map is ready, so the call is null-safe, while markerMap is cleared either way. HashMap iteration order is not stable, so group order follows the map's order and is not guaranteed.

storeInfoView becomes a nullable var of type View. Anything that read it as non-null through the binding now needs a look, since callers probably expect the binding child and will have to assign it or handle null. The showCouponCategory payload is typed Any?, so a null response is simply stored under its token.

Tests should check that setCategoryData fills county and active groups with matching keys and children, and that showNoRegion and showNoCategory empty their lists. They should also confirm that clearMarkers empties markerMap even when googleMap is null, and that repeated show calls replace the contents instead of appending to them.